Several test classes each carry their own loop that waits in real time for a toast or condition, with differing limits. The recharge test's copy duplicates the others. Waiting for asynchronous replies should work the same way across all job tests and live in one place.

Today RechargeTest has a public static awaitToast. It loops up to 150 times, sleeping 100 ms of real time and settling the looper by 100 each pass, until the latest ShadowToast text matches, then asserts equality. PostRun has its own awaitToast, capped at 50 passes, which returns the text rather than asserting. SavePictureTest has an await with a 30-second deadline. Each test re-derives the same idea because AppRun's settle alone does not give the pay SDK's thread, or an HTTPS reply, enough real time.

I am moving the waiting into AppRun, next to the sign-in. RechargeTest then drops its copy and asserts on the text the shared toast helper returns, which matches PostRun's return-the-text style, and keeps a short comment on why real time matters. One thing I still need to check is whether the shared bound is long enough. The old loop allowed 150 passes for the pay SDK, and the pay SDK may be slower than an HTTP reply. The test should still pin down that confirming a 50-yuan Alipay top-up shows "支付失败" and that the activity is not finishing.